The members injectors for the call screens name their providers after things they have nothing to do with. In InCallRobotActivityInjector, for example, robotPresenterProvider supplies a VisitingCarApi and callStateProvider supplies a MobileQueryApi. The class comment even warns readers to ignore the names and pair providers by type. That makes the wiring hard to read and easy to get wrong when someone adds or reorders a dependency. The wanted outcome is for each provider to be named after the type it supplies, with the comments updated to match. Injection behaviour must not change.

Right now InCallRobotActivityInjector holds six Provider fields. Their names read like call-screen collaborators: callPresenterProvider, appComponentProvider, talkBackManagerProvider, callUtilsProvider, callStateProvider and robotPresenterProvider. The types they supply are ApplyCardApi, PrefsManager, HouseStore, RoomApi, MobileQueryApi and VisitingCarApi. The constructor asserts that each one is non-null and stores it. The static create simply forwards to the constructor. injectMembers then calls get() on each provider and assigns the results to httpApi, userSession, roomRepository, autoShotApi, talkbackApi and openBrakeApi. The class comment admits that the names do not match what the providers supply.

That mismatch is the whole problem. The same misleading names recur across the sibling injectors, InCallActivityInjector, OutCallActivityInjector and DoorAskActivityInjector. In every one of them the same name stands for the same type, so the naming is consistently wrong rather than randomly wrong. That makes a mechanical rename straightforward: ApplyCardApi becomes applyCardApiProvider, PrefsManager becomes prefsManagerProvider, HouseStore becomes houseStoreProvider, RoomApi becomes roomApiProvider, MobileQueryApi becomes mobileQueryApiProvider and VisitingCarApi becomes visitingCarApiProvider. The others also need unitApiProvider and talkbackApiProvider.

I could instead name providers after the fields they fill, such as talkbackApiProvider for the talkbackApi field. That fails here because the field names are themselves unrelated to their types. The talkbackApi field holds a MobileQueryApi, and OutCallActivity has a separate TalkbackApi that goes into callApi. Field-based names would collide with type-based names across classes and stay confusing. Naming by the supplied type is also the usual convention for members injectors, and it keeps a provider's name identical across every injector that shares it. I will rewrite the class comment so it states that convention and gives the two examples, visitingCarApiProvider into openBrakeApi and mobileQueryApiProvider into talkbackApi. The odd field names on the activity itself stay as they are. Renaming them would reach into the activities and beyond this task.

The rename has to be exhaustive within the file: field declarations, constructor parameters, each assert, each assignment, the create signature and the arguments it forwards, and the get() calls in injectMembers. Parameter order and types do not change. Callers of create or the constructor pass arguments by position, so they keep compiling and keep the same meaning. The risk is a slip where one provider is wired to the wrong field. The types guard against most of that, since all six types are distinct, so a mismatched assignment would fail to compile. The asserts and their explanatory comment stay as they are, and so does the comment about one get() per injection.

Other injectors need the same treatment in the same pass, so the vocabulary stays uniform: OutCallActivityInjector, InCallActivityInjector, DoorAskActivityInjector, and probably further ones I still need to look over. Anything that refers to these names reflectively or in documentation would need a check too, though I expect nothing does.

For tests, the useful thing to pin down is that injectMembers on InCallRobotActivity still puts each provider's instance in the right field. A test can pass six stub providers with distinguishable instances and assert that openBrakeApi holds the VisitingCarApi and talkbackApi holds the MobileQueryApi. It should also check that the null-instance path still throws NullPointerException.